The avatar load in the user-info callback wraps the Glide request chain in a raw RequestBuilder cast. The cast is noisy and throws away the generic type, which can draw unchecked/raw-type warnings. We want the same avatar behaviour written as a plain, typed Glide chain.

Right now GrzzUserInfoCallback checks that the fragment's context is not null. If it has one, it loads the user's avatar through Glide with morentouxiang as the error image, casts the result of error(...) to a raw RequestBuilder and calls into(quivGrtx). The cast adds nothing, since error(...) on Glide's builder probably already returns a RequestBuilder that into() accepts. Casting to the raw type only loses the type parameter and invites warnings. The import exists only for that cast, so it goes too.

Behaviour must not move. The null-context guard stays, so a detached fragment still skips the avatar while the nickname and consumption text are still set. The error placeholder and target view stay the same. Similar redundant casts elsewhere are being cleaned in the same sweep, such as the CharSequence cast on a dialog message and findViewById casts. Nothing here needs a new test. It is enough that the file compiles without the import and that the avatar still loads or falls back to the placeholder.